In the home call address book, editing or deleting an address from the swipe menu acts on the wrong identifier. It uses the participant's general id rather than the key the address book stores it under. Both actions should work on the entry the user swiped.

In HomeCallActivity, onMenuItemClick and deleteAddress both read target.getId() from the Participant and pass it on. In the menu handler it is used for the edit intent to HomeAddressAddActivity, and in the delete handler it goes straight to sdkManager.removeAddress(id). The wider refactor moves contact and address handling off static ContactListAdapter calls and onto controller and SDK methods. Under that model, an address-book entry is probably identified by its key, not its id, so getId() may no longer match what removeAddress and the edit screen expect. I'll switch both spots to target.getKey() and keep the int type and the flow the same, including re-running searchAddresses("") and resetting the adapter after a delete.

I still need to check that getKey() returns an int key that removeAddress and HomeAddressAddActivity actually accept. I also want to find any other place in this activity or the add screen that still uses getId() for addresses. A test should delete one of several stored addresses and confirm that exactly that entry disappears from the refreshed list. It should also confirm that opening edit loads the same entry.